TestResultModel is declared Serializable, but none of its nested result groups are, including VATBean, VFTBean, CTBean, VDTBean, CVTBean, VTTBean, ATBean, ASTBean, DueCh, TEBean and LCBean and their per-eye classes. Once any left_eye or right_eye data is populated, serializing a TestResultModel fails with a NotSerializableException. This matters wherever the model is handed on through Java serialization, for example placed in a Bundle or Intent extra, or saved and restored. Every nested test-result type should serialize along with its parent so that a fully populated model survives the round trip intact.

TestResultModel implements Serializable, but its static nested beans do not. Each group bean holds a left_eye and a right_eye field typed as its own nested per-eye class. Those per-eye classes hold only String fields, result_1 through result_5 depending on the group. Java serialization walks every non-transient field. So once a group bean is non-null, the stream reaches a class that is not Serializable and throws NotSerializableException. The outer interface only works today when every group reference is null, which is presumably never the case for real test data.

The fix is to make every nested type implement Serializable: the eleven group beans and both per-eye classes inside each of them. That is thirty-three classes. I have to be careful with the duplicated simple names. VATBean, VFTBean, TEBean and LCBean each define their own LeftEyeBeanX and RightEyeBeanX. ASTBean and DueCh both define LeftEyeBeanXXXXXXX and RightEyeBeanXXXXXXX. These are distinct types, so each declaration needs the marker on its own, and missing one would leave that group broken. Once the marker is on, the String fields need nothing further.

The code suggests other routes. I could mark the group fields transient, or switch the outer class to Parcelable. Transient fields would silently drop the results, which defeats the purpose. Parcelable would mean hand-written write and read code for dozens of near-identical classes, and it would change how callers pass the model around. The comments also note that these classes are not interchangeable and that converting between them means copying each result by hand. Merging them into one shared per-eye type would reduce the work, but it would change the public type structure and is out of scope here. Adding the marker interface keeps the API and field layout exactly as they are.

I am not adding a serialVersionUID to the nested classes. The fields of each class are unchanged. The default UID is computed from the class structure, so adding an interface changes it. Nothing could have been stored in this form before this change, because serialization failed whenever a group was non-null, so there is no stored data to break. I should still check whether the outer class declares an explicit UID. If the model is ever persisted long-term, explicit UIDs on the nested classes would probably be worth adding later.

Nothing else in the file should need to change. The getters and setters stay the same, and JSON mapping by field names like result_1 is unaffected by a marker interface. I should check callers that put TestResultModel into an Intent or Bundle. They should now work without changes, and any workarounds that cleared or copied the nested data should probably be revisited.

A test should build a TestResultModel with every group populated, with both eyes set and distinct strings in each result field. It should then write the model through an ObjectOutputStream, read it back, and assert that every result value matches. The test must include both DueCh and ASTBean and all four LeftEyeBeanX variants, so that a missed declaration among the same-named classes is caught. A second case with some groups left null should also round-trip cleanly.